Constructing a Flash media object from a URI never closes the input stream it opens. It leaks one file handle per construction, and two when the mark cannot be rewound and the stream is reopened. This happens whether loading succeeds or fails. Creating many media objects from the same file can eventually exhaust descriptors. The constructor should release every stream it opens on success, on unsupported input, and on errors.

Today the FlashMedia constructor opens the resource, wraps it in a 256-byte BufferedInputStream and marks it. It then tries loadSWF. If that fails it resets and tries loadFLV, or throws MediaUnsupportedException. No path closes the stream. When reset throws, the code opens a second stream over the first one and drops the first without closing it. So a successful load leaks one handle and the reopen path leaks two. I'll wrap the whole body in try/finally and close the current stream in the finally block. The early returns inside the try still close it. In the reset-failure branch I'll close the old stream before reassigning, because the finally only sees the latest one.

Closing can throw IOException. That must not hide a successful return or the MediaUnsupportedException, so a small static helper will swallow it. The javadoc should say the stream is closed either way. I'm assuming the loaders copy what they need during construction and don't hold the stream for later use; that still needs a check. The test should build a Media from the same URI ten times and assert that the entries in /proc/self/fd grow by fewer than ten.